The in-app update check sometimes misjudges whether an offered version is newer than the installed one. Multi-part versions such as 1.10.0 against 1.9.5 are compared as a single number, so a real update can be skipped or a stale one offered. Versions should be compared part by part, with missing parts counting as zero.

Two download problems should also be fixed. A stalled server can hang the download indefinitely because only the connect step has a limit. When a download fails, the notification shows a spinning indeterminate bar instead of clearing the progress bar next to "下载失败..".

Right now, whether an update gets stored and whether one is reported both depend on turning each version string into one integer with getUpdateValueToInteger and comparing those integers. That helper takes the whole string, so it probably flattens the dotted form into a single number. Once segments have different digit counts, that number no longer orders versions correctly. A two-digit minor version can lose to a one-digit one, or "1.2" and "1.2.0" can come out different. Both the store-when-newer check and the has-update check carry the same flaw.

I want one helper that splits on dots, pads the shorter side with zeros, and compares segment by segment. Each segment still goes through getUpdateValueToInteger, so its handling of odd input stays the same for one piece. That is better than patching the integer conversion, which has other callers and returns a single value by design. Empty or null strings become no segments, which is equal to all zeros. Both call sites switch to the helper, passing the raw version strings. The integer locals kept around the has-update check should be looked at, since they may become unused. Tests should pin down that 1.10.0 is greater than 1.9.5, 1.2 equals 1.2.0, and an empty string is less than 0.0.1. They should also confirm nothing is stored or reported when the offered version equals the installed one.

For the download, connection.setConnectTimeout(5000) only limits connecting, so a server that accepts and then stalls blocks the task forever. I'll add a read timeout of the same 5000. The failure path then gets an exception and reaches onPostExecute with a failed result. There, setProgress(0, 0, true) turns the bar indeterminate. Passing false with zeros removes the bar, which fits the failure text.